The activities read the logged-in user's id through a base-class accessor whose name does not match the rest of the codebase's user-id vocabulary. Some subclasses override it with their own source: WebActivity reads the "user_id" preferences, and UserInformationActivity reads its own preference object. I want one consistent accessor name used by the base activity, every override and every caller, with no change to the "p_id"/"uid" values sent to the server. WebActivity's order-pay, mid-phone and rental-order requests should also be callable from other classes in the same package.

BaseActivity defines a protected getUserId() that reads "uid" from the "user_id" preferences in private mode. WebActivity overrides it with @Override and reads the same preference and key. UserInformationActivity overrides it to read from userPrefs3. Callers use it in several ways. They put it straight into "p_id" or "uid". They substitute "" when it is null, as in WebActivity's share-reward handlers and ReadyReleaseActivity. UserInformationActivity substitutes "-100". BasePayActivity concatenates it into the user key and the check code. ReadyReleaseActivity's initPopupWindow even calls it and discards the result. I am renaming the accessor to getUid() everywhere. The name changes; what it reads and how it can be overridden stay the same.

The main risk in renaming an overridable method is an override left behind under the old name. It would compile without error and silently stop being dispatched. WebActivity and UserInformationActivity both carry @Override, so the compiler catches them if I miss one. I still need to search the whole project for any subclass that overrides getUserId without the annotation. I also need to check BaseMapActivity, which ReadyReleaseActivity extends, and any helper that calls the accessor. Each caller's null fallback stays exactly as it is: the "" and "-100" substitutes and WebActivity's null/empty check before opening a link. So the server sees the same parameters.

In WebActivity I am also relaxing requestOrderPay, requestMidPhone and requestRentalOrder from private to package-private. This probably lets bridge or callback classes in the same package trigger them directly, the way LoginActivity's checkAllowCar is already package-private and used by a separate callback class. I do not want to make them public or protected. Package scope is enough, and it keeps them off the subclass API.

Other sweeping renames are landing at the same time. LoginActivity's initBundle is becoming initContent. Its "cityid" parameters are moving from cityId and currentCityId to MyApplication.cityCode. BasePayActivity now wraps cityCode in String.valueOf, so its type is probably no longer String. Those edits have to compile together with this one. A test should check three things. First, the "uid"/"p_id" values sent by WebActivity, UserInformationActivity and the pay flows are unchanged, including the null fallbacks. Second, each subclass's override is still the one invoked. Third, calling the three WebActivity request methods from another class in the package still posts the same parameters.